When the camera is in fd mode, the integration used for the fd timing and prescaler math is wrong. It picks up the fixed value that the earlier branch substitutes instead of the configured integration less the t0 margin. The fd path also writes its working value back into adjstate.integration, so each recalculation starts from an already-modified number. Fd mode should use the configured integration and leave the stored setting untouched.

Right now integ starts as adjstate.integration minus t0 (three times hlen). A comment says both the branch for binning 258 and the branch after it replace that with a fixed value. The mode-116 non-fd case can then replace it with 1/shutter. The result goes into adjstate.integration. The fd block then clamps that same, possibly overwritten, integ at zero, may switch to 1/shutter when triga is set and trigb is not, and stores it into adjstate.integration again. So in fd mode the prescaler setup works from a substituted value. Also, because t0 is subtracted from the stored value and the result is written back, calling this again probably makes the stored integration shrink each time.

I'll keep the t0-adjusted value in a separate final integ0 and make integ a plain working variable. The fd block will compute Math.max(0., integ0), so it no longer sees the branch substitutions. The shutter override in that block stays. adjstate.integration is then written only when not in fd mode, and the write inside the fd block goes. Non-fd behaviour stays as it is. Tests should check three things. In fd mode, adjstate.integration is unchanged after the call. Two calls in a row give the same fd integ. When triga && !trigb, 1/shutter is still used.